The login action class in com.yz.game.sdk.action is named AccountActionFactory. It is not a factory. It is itself the network action that logs an account in. The misleading name confuses anyone reading the response handlers, dialogs, fragments and tests that use it. It should be renamed to describe what it is, with no change in behaviour.

AccountActionFactory extends LDNetworkAction and holds the name, password and LoginCallback for one login. Its static methods createLoginAction, create and login all just construct an instance, so the "Factory" name is wrong. In this response handle, a -98 reply code makes it fetch the latest account from AccountManager and re-run the login asynchronously through createLoginAction(...).executeAysnc() before calling onFailure. That flow stays as it is. Only the import and the class name at the call site change to AccountLoginRequest.

I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive. The three static entry points stay so callers don't need a wider edit. Every reference has to move together. That covers JsonResponseHandle, LoginResponse's owner field and constructor, DialogRegister, DialogLogin, FragLogin and PlatformSdkTest. The existing PlatformSdkTest login cases, including the wrong-password failure message, should still pass unchanged after the rename.